In the TopTabsTest test that opens two golf clubs from the top tabs, the lookup of the club a course detail screen was opened for is written out twice. Each check should read as a single plain assertion on the club id, so the test stays short and easy to follow.

Right now, after each click on a club name, the test takes the current CourseDetailActivity and reads its intent's parcelable extra under CourseListDto's canonical name. It then asserts on clubId. It does this once for 成田パインズゴルフ倶楽部, expecting 101202, and again after app.back() for 富士見高原ゴルフコース, expecting 101901. It also reuses a mutable local club between the two. The only thing that differs between the two checks is the expected id, so I'll pull the lookup into a small private helper that returns the club id, and each check becomes one assertEquals. The login jobs tests are getting the same kind of tidy-up.

A helper that does its own assert would also work, but returning the id keeps the expected value visible at the call site and the assertion messages unchanged. Behaviour should stay the same. The helper still reads the currently shown CourseDetailActivity, so it depends on app.current() resolving after the click, as before. If the extra were missing, it would still fail on a null club, just as it does now. No other tests need to change. Passing the same two ids is enough to confirm it.